When the server refuses a link stage's submissions with an error status, for example because the session has ended, the submissions screen stays on its loading spinner and never shows anything. It should drop the loader and show the usual "something went wrong" message, so users know the load failed.

In ESP_LIB_SubmissionRequestFragment, onResponse acts only when response.body() is non-null. On an error status Retrofit gives a null body, so nothing runs: the loadingView stays visible and no message appears. Only onFailure seems to handle errors, and Retrofit calls it only for transport failures, not for HTTP error codes. The simplest fix is to send the null-body case into onFailure with a Throwable built from response.message(). That reuses the existing error path, probably the one that hides the loader and shows the generic error. I'd rather not copy that logic into an else branch. I'll update the comment above the null check, which now describes the broken behaviour.

The test opens a link stage and expires the server's access tokens. It then clicks the link card detail and waits for ESP_LIB_SubmissionCardDetails. It should wait for esp_lib_text_some_thing_went_wrong to appear and then assert that loadingView is GONE. It also captures a screen.